The address-management test suite covers setting a default address and refusing to delete the address in use. It does not cover editing. A user who edits one of their saved shipping addresses and saves should see the change in the list right away, without leaving the screen and coming back. Nothing pins that down today, so a regression where the list keeps showing the stale name would go unnoticed. I want a test that edits an address through the real edit form and checks that the list row updates as soon as the form returns.

The existing test class for AccAddressManageActivity signs in a member with two addresses. It opens the list, then exercises setting the default and refusing to delete the address in use, checked through the toast text and the address count. Editing is never driven. The row's edit control, item_address_edit_ll, starts AccAddressAddUpdateActivity for a result, and the list is expected to refresh when that result comes back. If that refresh breaks, nothing catches it.

I'll drive the whole round trip with Robolectric rather than call a refresh method directly, because the interesting behaviour is the handoff through onActivityResult. Clicking the second row's edit control gives me the started intent. I build the form from that exact intent, change name_edit to a new name and press the save action, right_text_layout. Then I wait until the form's result code is RESULT_OK, which shows the server accepted the save. I feed the form's result intent back to the list activity with receiveResult, using the same edit intent. Finally I wait until the second row's item_address_name_tv shows the new name. Using waitUntil instead of asserting immediately matters because both the save and any reload go over the network to the test server.

One edge case is that the edit form needs the city configuration, which the splash screen normally puts in DiskCache. Without it the form probably can't set up or save. So the test fetches getSystemConfigCity("0") from the default API service and caches it under KEY_SYSTEM_CONFIG_CITY_MODEL before the list opens. Another is layout. Checking getChildCount and getChildAt on a ListView relies on the rows actually being laid out on screen. So I'll add a Config with a fixed screen qualifier, w480dp-h800dp-mdpi, to the class, so both rows are realised. The other activity and service tests in this batch get the same qualifier, for consistency.

The test should pin down three things. The edit launched from the list reaches a successful save. Handing the result back makes the list show the edited name in the same row, with no re-entry. And the waits fail with readable labels if either step stalls. I also update the class comment to say that an edited address shows at once.